The home screen needs to observe activity lifecycle events app-wide, not only its own. Right now it never learns what other activities are doing, so any home-level behavior that depends on app-wide activity transitions does not happen. That hook should be active from app startup.

In App's startup, I already register an anonymous lifecycle callback that tracks activities in a list and removes them when destroyed. After that, BootHelper initializes third-party SDKs and data. HomeActivity now has a nested HomeActivityLifecycleCallbacks class. Because it is an Application.ActivityLifecycleCallbacks, it only receives events once something registers it with the Application. Nothing does that yet, so it never fires. I'll register one instance right after the existing tracking callback and before the BootHelper calls, so it sees every activity from launch onward. I'm keeping it as a separate registration instead of folding its logic into the anonymous tracker. That keeps home-specific logic owned by HomeActivity.

I still need to check whether the callback holds any reference to a HomeActivity instance, since an app-lifetime registration could leak it. A test should confirm that it receives callbacks for activities other than HomeActivity, and for activities started before HomeActivity exists.